The daily SJ chart screen is broken in two ways. The game list the backend returns for it is a wrapped object, not a bare array, so it fails to parse and the chart never gets its columns and headers. Find-in-page also does not search the chart rows once they load. The chart should load, and find-in-page should search its rows.

In DailySJChartActivity, the ChartResponseCallback's onSuccess clears gameList and parses the response as Array<HomeGameListModel>. The endpoint now answers with an object that holds the list, which probably makes Gson throw or return nothing. Because fetchGameList only runs after this step, and the column count and header names come from gameList, the chart cannot build. I'll parse into DashboardGameModel and take its gameList. I chain ?.gameList?.let so that a null body or a missing field leaves the list empty and does not crash. I still need to check that DashboardGameModel.gameList holds HomeGameListModel items.

The second issue is that find-in-page is never given the rows. I'll set findInPage.items = chartItems right after binding.rvChart.adapter is assigned, before the isNotEmpty check, so that an empty result also clears stale matches. PanaChartActivity gets the same hookup through its findInPageController. A test should feed a wrapped game-list response, check that the chart builds columns from it, and check that a search finds text in a chart row.